The order screen's content lambda, and the picker-related lambdas around it, are typed against odd local types (ed.j_2 as the base, dd.a_2, dd.c_2 and dd.e_2 for callbacks) instead of Kotlin's standard function types. Kotlin code therefore can't hand a plain `() -> Unit` or `(T) -> Unit` to these classes without adapting it first. The content lambda itself also isn't a Function2 that Compose helpers accept directly. I want these classes to accept and be standard Kotlin lambdas, so they work with ordinary Kotlin callers. The cancel/confirm column and date selection should behave exactly as they do now.

Right now OrderScreenContent extends ed.j_2 and implements dd.e_2, passing 2 to super. It stores onAction as dd.a_2 and onSelect as dd.c_2, and its constructor takes those same types. Inside the contentId 0 branch it copies onSelect into a local. For the cancel button it asks the composer whether onAction changed via composerImpl.i. It then either builds a new callback through sa.d_2.c or reuses the object from composerImpl.M(), casts the result to dd.a_2, and passes it to ed.i_2.d with PickerButtons.cancelLabel. Every one of those types is unclear and project-local. Any Kotlin caller has to supply objects of exactly those types, which is the friction here.

My plan is to switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the callback fields, parameters, locals and casts to Function0 and Function1. The super(2) arity stays. I prefer this over wrapping standard lambdas in adapters at the boundary. A fresh wrapper on each pass would make composerImpl.i(_onAction) report a change every time, so the cancel callback would be rebuilt on every recomposition. That defeats the keyed reuse the comment describes. Passing the caller's own instance through keeps that check meaningful.

The risky spots are the casts. The remembered _actionObj is cast to Function0, so whatever sa.d_2.c returns has to implement Function0 now. If it still yields something typed only as dd.a_2, the cast fails at runtime. I need to check that. Likewise, ed.i_2.d must accept a Function0 as its first argument, and that also needs a look. The same conversion has to land in the sibling classes that feed into or are built alongside this one: OrderSectionContent, SelectionAction, ComposeContentLambda and ScreenLambda2. ComposeContentLambda and ScreenLambda2 keep dd.f_2 and dd.g_2 as their interfaces for now, while only their base and inner casts move to the standard types. ComposeContentLambda's file comment already warns that a mismatched variant throws ClassCastException. Inconsistent casts across these files would surface the same way, so every producer and consumer has to agree.

A test should build OrderScreenContent with ordinary Kotlin lambdas and compose it with contentId 0. It should then check that pressing cancel calls the supplied onAction and that choosing a range reaches onSelect, with no ClassCastException. It should also pin down reuse: recomposing with the same onAction instance must keep the same cancel callback, and a new onAction must replace it. A second case with a non-zero contentId should confirm that the wrapped path still renders the same content.